When I tap a picture in the alert center or the safety patrol grid, the photo viewer sometimes shows a different picture, one left over from an earlier visit to that screen, instead of the one I tapped. The viewer should always show exactly the picture that was tapped in the screen that is open now. Otherwise people review and report the wrong photo.

The alert center test only checks that tapping a grid item starts PhotoActivity with the right "ID" extra, and the patrol test never taps the grid. They never look at what the viewer actually displays, so the bug goes unnoticed. The viewer probably reads its image from the static list PhotoActivity.bitmap by that index. AlertCenterActivity and SafetyPatrolActivity fill that list but never reset it, so entries from an earlier instance stay in front of the new ones. The index is right, but the list behind it is stale. Passing the bitmap itself through the intent would avoid the shared list, but bitmaps are too large for extras. The smaller fix is to clear PhotoActivity.bitmap in each screen's initView. Other screens that open PhotoActivity may have the same problem and still need a look.

For the tests I want a TestEnv helper that takes an activity and a position. It focuses the gv_img grid and performs the item click. The click handler probably touches the current focus, perhaps to hide the keyboard. The helper then builds PhotoActivity from the started intent and returns the bitmap in iv_photo. To pin the bug, each test first adds a picture through a throwaway earlier instance. It then asserts that the bitmap shown is the very same object as the current screen's bmp entry at that position.